Several activities and helpers compare permission results and set window or intent flags using bare integers such as 0, 1024, 1 and 29. A reader has to know or look up what each number means, and the code depends on comments to explain it. The wanted outcome is that every such magic number is replaced by the platform's named value. Behaviour stays exactly as it is. Permission checks, fullscreen mode, URI grants and the version gate should become self-explanatory.

In MainActivity, the permission-collection loop treats any checkSelfPermission result other than 0 as needing a request. The result handler calls saveCapturedImage when a storage grant result equals 0. The fullscreen setup calls getWindow().addFlags(1024). Those integers are PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern appears in SplashActivity and ResultActivity with 1024, and in StartActivity with 0 for the notification permission check. ShareHelper uses 29 for the SDK gate, which is Build.VERSION_CODES.Q, and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. I'm swapping each literal for its named constant and adding the PackageManager and WindowManager imports where they're missing. I'm deliberately not restructuring the checks, for example by switching to a boolean helper or a different fullscreen API. The point is readability with identical bytecode values, and broader refactoring would risk behaviour changes.

The comparisons keep their exact form. Not-equal-to-granted still sends the permission to the request list, and equal-to-granted still triggers the save, so denied (-1) results behave as before. These are compile-time constants with the same values, so nothing observable changes. Existing tests should still pass unchanged. A quick check that the activities still go fullscreen and that sharing still grants read access would confirm it. Other files probably contain similar literals. The string permission names and ContentValues keys such as "_display_name" are left alone here and still need a look.